The messaging and web view code is hard to read and easy to break because it compares against bare numbers. The push-provider switch is checked against 1 and defaults to 0, notification defaults and priority are passed as -1 and 2, and API levels appear as 5, 7 and 16. A reader has to know or look up what each number means, and a typo would go unnoticed. Please make these checks say what they mean, with no change in behaviour: the same provider gets app-built notifications, and the same devices take the same paths.

In MessagingHandler, onNotifictionReceive calls sendNotificationFCM only when MessagingConfig.BBT_SELECT_MESSAGING_CLOUD == 1. The same check guards the later block that reuses notification id 200. The field itself starts at 0. The notification builder picks NotificationCompat when SDK_INT < 16 and passes setDefaults(-1) and setPriority(2). A comment has to explain that -1 means DEFAULT_ALL and 2 means PRIORITY_MAX. BBTWebView compares SDK_INT against 5 and 7 inside a block that already checks ECLAIR. None of this is wrong, but it reads as trivia.

For the provider value I want named constants in MessagingConfig: MESSAGING_CLOUD_PROVIDER_FCM and MESSAGING_CLOUD_PROVIDER_UMENG. Both handler checks will compare against the FCM constant, and the default will be the UMENG constant. FCM has to keep the value 1 and UMENG the value 0, so existing assignments and the default behave exactly as before. An enum is tempting, but the field is a public mutable int that other code probably writes. Changing its type would ripple much further than this cleanup needs. The doc comment on the field still says "equals 1" and probably needs updating to name the FCM constant.

For the framework numbers I use the SDK's own names. Those are Build.VERSION_CODES.JELLY_BEAN, ECLAIR and ECLAIR_MR1, and Notification.DEFAULT_ALL. For priority it is NotificationCompat.PRIORITY_MAX on the compat branch and Notification.PRIORITY_MAX on the framework branch, each matching its builder. These are compile-time constants with the same values as the literals, so on every API level the output is the same. Notification.PRIORITY_MAX only appears on the JELLY_BEAN-and-up path anyway. With the named constants the "-1 is DEFAULT_ALL" half of the comment is redundant, so I drop it and keep the note about API 16. In BBTWebView the inner check becomes the same ECLAIR test as the outer one. It is redundant but harmless, and I leave its structure alone here.

There is nothing new to test, so a test should pin down equivalence. The FCM constant should equal 1 and the UMENG constant 0. BBT_SELECT_MESSAGING_CLOUD should still default to the non-FCM value. With the FCM value set, onNotifictionReceive should still post notification 200. With the default value, only notificationReceived should run.